The analytics event classes no longer compile against the current checkout data models. The production, venue and showtime objects carried in the checkout data bundle have renamed their accessors. Production exposes its title and a production-specific id, venue and showtime expose their own typed ids, and the old generic name/id getters these events call are gone. Checkout analytics events and promotion-name tagging need to keep reporting the same production name, production id, venue name, venue id and showtime id as before. Without that, the build breaks and checkout tracking is lost.

Right now the two checkout-related event constructors take a CheckoutDataBundle and, when it isn't null, copy fields onto the base event. The production name comes from getName() and the production id from getId(). The venue id comes from getVenue().getId() and showtimeId from getShowtime().getId(). putPromotionNames calls PromotionFilter.getApplicablePromotions with the same three getId() calls. The bundle's model types now expose getTitle(), getProductionId(), getVenueId() and getShowtimeId() instead. Other callers such as the melre-rix checkout params already read getProductionId/getVenueId/getShowtimeId, so these are the accessors to align with. Venue still has getName(), so that call stays.

I'll do a straight accessor swap rather than adding compatibility getters back onto the models. The models were deliberately renamed, and shims would keep two names alive for the same field. The null guards on production, venue and showtime stay exactly as they are. One pre-existing quirk is in putPromotionNames: it only checks that the bundle and its promotions are non-empty, then dereferences showtime, venue and production without null checks. That behaviour doesn't change here. I'll note it, but it isn't in scope for a rename. I should also confirm the return types of the new id getters match what setProductionId, setVenueId and the showtimeId field expect. If they differ, the compiler will say so.

Elsewhere, any other uses of the old getters need the same update. The melre-rix params need getTitle and getLocalShowDatetime, and the Lyft helper's event builder now uses setStringValue. A test should build a bundle with known title and ids and assert that the event's production name, production id, venue id and showtime id match them. It should also check that putPromotionNames still produces the comma-joined applicable promotion names.